Many adapter call sites still cast the result of getItem(position) to the element type, even though the adapters now return that type directly. The casts add noise and can hide real type mismatches. The wanted outcome is clean typed calls everywhere, with unchanged behaviour.

In CircleFragment, the broadcast receiver reads ARGS_POSITION. When the position is non-negative, it fetches the row with f.mListAdapter.getItem(position) and casts the result to CircleInfoEntity. It then updates the praise state and count, or the comment count, and calls notifyDataSetChanged. The cast was only needed because getItem used to return a raw Object. Now that the adapters are generic, the cast is redundant. Dropping it lets the compiler check that the adapter really holds CircleInfoEntity, so a wrong element type fails at build time instead of at runtime. I drop it rather than keep it as a harmless assertion for that reason.

Before removing the casts, I still need to confirm that mListAdapter's declared type is parameterised with CircleInfoEntity. If it isn't, the bare assignment won't compile. Runtime behaviour does not change: a stale position can still index the wrong row or go out of range. The same cleanup runs across MyPostActivity, the dialogs and the other list screens, so a successful build is the main check. A test could confirm that a praise broadcast still updates the entity at the given position.